The login entry screen no longer builds against the shared WeChat login callback that the rest of the login flow (the WeChat login helper, the authorize dialog callback) now uses. It still points at an old listener type, an old span field name and an old dialog-callback class. It should compile and behave as before: agreement links open, WeChat results reach the page, and the debug password prompt still works.

LoginActivity implements a WeChat listener imported from a `listener` package. WechatLogin's `login` and its `wechatLoginListener` field, and WechatAuthorizeCallback, now take `IWechatLoginListener` from `com.allania.star.login.wechat`. So the activity has to implement that same interface, or it can't be passed to `login`. The `onFail` override stays the same, so only the import and the implements clause change. On the agreement text, the clickable span assigns its ActionDispatcher through a field called `eventListener`. I probably need to switch that to the span's `listener` field, and I should check the link class to confirm the name.

The debug dialog builds `new DialogClickListener(this, editText, 0)` and relies on kind 0 being sent to `onDebugPasswordEntered`. BaseDialog declares `DialogClickListener` as an interface with a single `onClick()`. So I pass a lambda that calls `onDebugPasswordEntered(this, editText)` directly. This drops the dispatch through an integer kind that ActivityCallback still does. ActivityCallback now calls the Java static positionally, since Kotlin named arguments don't work on Java methods. I leave it in place for now, because SettingsActivity may still use it. A test should check that confirming the debug dialog reaches `onDebugPasswordEntered` with the same EditText. It should also check that a WeChat failure, including the not-installed case, calls `onFail` on the activity and hides the loading layer.